The "last online" time stored for a user is wrong. Today it records when the app set up its disconnect handling, not when the user actually went offline. It should show the real moment the connection dropped, using server time, so that presence displays are accurate.

In MainActivity the presence setup writes true to isOnline, registers an onDisconnect that sets it to false, and registers an onDisconnect for lastOnlineTime with System.currentTimeMillis(). That expression is evaluated when the handler is registered. So the server holds a fixed number and writes it later, when the connection drops. A user who stays connected for hours shows a last-online time from when they first came online. The value also depends on the device clock. The fix is to pass the server's timestamp placeholder, ServerValue.TIMESTAMP, which the database resolves when it applies the write. That needs the ServerValue import.

The same pattern appears in ChatActivity, AsesoresFragment, MyService, AgentChatList (including onDestroy) and ReceiverActivity. Those need the same replacement, and their comments about the value being fixed at registration need updating, so all writers agree. Readers of lastOnlineTime probably still expect a long in milliseconds. The placeholder resolves to that, but the parsing code is worth a check. A test should disconnect a client some time after registration and confirm the stored time falls near the disconnect, not near registration.